The enum that holds stream and download audio quality (LOW, HIGH, MAX) is named ShuffleMode, with AudioQuality only an alias. The name misleads anyone reading the settings and player code. The type should be named AudioQuality everywhere, and saved settings should keep working.

Today the enum in app.home is called ShuffleMode. Its own doc says it describes audio quality for streams and downloads, and AudioQuality exists only as a typealias for the player view model. The settings writer holds a ShuffleMode field and takes one in both constructors: ShuffleModeWriter, and the same for SaveStreamQualitySetting. So does DownloadQualityUpdate, whose parameter is even named queue. I'll rename the enum itself to AudioQuality and drop the alias rather than keep both names, since a typealias leaves the confusing name as the one the Java writers must use. Every import and field then moves to AudioQuality, along with SettingsState, SettingsViewModel, PlayerController and the tests.

The writers store mode.name(), so the persisted strings stay LOW, HIGH and MAX because only the type name changes, not the constants. The doc comment still warns that renaming a constant changes the saved text. I'm leaving the class name ShuffleModeWriter alone for now to limit the scope, though it probably deserves a look later. The tests should check that picking Max for download quality yields AudioQuality.MAX in state, and that ApplyQualityJob(AudioQuality.LOW) still switches to the first URL.